The message-processing engines use inconsistent, hard-to-read names. MobiFunEngine is a clear example: its entry method takes parameters called "mesage", "aclassManager" and "aBean", its content-id lookup is named CheckId with an argument "cr_id", and the connection cache in connectDB is called "mameConn". Other engines have the same problem, with leftover unused locals and capitalised method names. I want these engines cleaned up to follow normal Java naming, with clear identifiers and no unused variables. Behaviour must not change, because the engines are live message handlers, and this makes them easier to read and maintain.

In MobiFunEngine, messageProcessing copies its three arguments into the msg, classManager and bean fields and then calls start(). The arguments are named "mesage", "aclassManager" and "aBean" only so they do not collide with the fields. Java already handles that with "this.", and ZoneEngine already uses the plain field names msg and classManager as parameter names. So I will name the parameters msg, classManager and bean and keep the "this." assignments. Since "this." is explicit on the left side, the fields still get set exactly as before.

CheckId breaks the lower-camel-case convention for methods. It takes a content access number, which it binds into either the vms2_item or the vms2_item1 query depending on whether "nokia" is greater than zero. I will rename it to checkId and call the parameter contentId, because that describes what the value is. The method is public, so I have to update every caller: the four-way condition in run that tries substrings from position 2 and from position 3 against both tables, and main, which probes "1100". Any code outside this class that calls CheckId would also break, so I still need to search the project for other references before I rename it. The "nokia" parameter is a bit vague, but it is part of the existing meaning and I will leave it alone.

In connectDB, the local "mameConn" holds an OracleConnectionCacheImpl. Its name is unclear, so I will call it connCache. The setup stays the same: the URL, user and password are read from the paramSettings/vmsDB config line at indices 1, 2 and 3, the max limit is 20, and a connection is returned. This is a local rename only. Each call still builds a new cache and pool. That may deserve a separate look, but it is out of scope for a cleanup that must not change behaviour.

The same pass applies to the sibling engines. MobiFunLiveEngine gets the same parameter renames and loses an unused short_code and a bare msg.getReceiver() call whose result was discarded. ChangeServicesEngine's static msgLst becomes confirmServices. That name is only changed inside that class, but I should still check whether anything else reads the static. TestEngine and Sms2WebEngine rename ProcessMessage to processMessage, and I should confirm that it is private everywhere it appears. Several engines also drop dead locals and redundant parentheses.

Two edits need closer checking. In ZoneEngine, `str.substring(pos++)` becomes `str.substring(pos)`. The post-increment passes the old value, so the substring is the same. I still need to confirm that pos is not read again afterwards, because after the edit it keeps its original value instead of being one higher. In Sms2WebEngine, the static class$ helper and its field go away, so I must confirm that nothing references them. Removing getContent() calls whose results were ignored is safe as long as those getters have no side effects, which I expect is true of a plain accessor.

There is no new behaviour to test. What a test or review should confirm is equivalence: the project compiles after the renames, messageProcessing still fills all three fields before the thread starts, and checkId returns the same true/false result for a known access number against both tables. Running main's "1100" probe before and after is a quick sanity check if a database is available.